The album/artist list screen chooses its mode, and the shuffle state it stores, with bare integers: 1 and 2 for the screen mode, 3 for shuffle. Readers have to guess what each one means, and nothing ties them to the values the rest of the app uses. The method that sorts albums by artist name is also called something that suggests it sorts titles. I want these values referred to by meaningful names shared with the rest of the app, and the sort method named for what it does. Behaviour must not change.

Right now the fragment reads the "POSITION" argument and switches on literal 1 and 2. In mode 1 it hides the sort button and sets up the artist list. In mode 2 it uses a two-column GridLayoutManager for albums. The sort dialog's title option switches on the same literals: mode 1 only dismisses the dialog, and mode 2 saves choice 0, calls sortAzTitleNameAlbum and refreshes the grid. Both shuffle paths, the random-artist one and the one that collects a list and picks a song from it, assign ServiceMediaIPlayer.stateShuffle = 3 and then save it through putShuffle. Each of these numbers stands for something defined elsewhere, either the screen the main activity opened or the player's shuffle mode, but the fragment just repeats the value.

That repetition is the real problem. If the main activity or the service ever renumbers its states, this fragment silently takes the wrong branch or writes the wrong shuffle value to preferences, and the compiler can't catch it. The detail fragment has the same habit with 2, 3 and 4 for album, artist and playlist. I'm moving it to named values on MainActivityIPlayer at the same time, so the two screens end up speaking the same vocabulary.

I'll write the cases as MainActivityIPlayer.ARTISTS and MainActivityIPlayer.ALBUMS, and the shuffle assignment as ServiceMediaIPlayer.SHUFFLE. These belong with the activity and the service, the places that own those meanings, and not as private constants in this fragment, which would only move the duplication somewhere else. Since they're used as switch labels, they have to be compile-time constants, so static final ints. Their values have to be 1, 2 and 3, or existing callers that pass "POSITION" and existing saved shuffle preferences would stop matching. I'll also update the comment above the shuffle assignment so it names the state and not the number. An enum would read better, but the value goes through a Bundle int and through putShuffle as an int, so int constants keep every caller and every stored preference unchanged.

The rename is separate but just as much about readability. sortAzTitleNameArtist compares albums by their artist name, ignoring case, so its name reads as though it sorts titles. Calling it sortAzArtistNameAlbum lines it up with sortAzTitleNameAlbum. The sort dialog's artist option calls it, and I'll update that call. The method is public, so I still need to search the project for other callers of the old name, probably where the saved title-or-artist choice is applied when albums first load, and update them so nothing breaks at compile time.

The unchanged edges are worth keeping in mind. A missing argument still gives -1, which matches neither case, so the fragment stays as bare as it is today. The literals 6 and -1 passed to onClickItemSong in the shuffle path mean something too, but they belong to the callback's contract and I'm not touching them here. The detail fragment's comment about modes has to name the new constants and no longer list numbers.

For tests, I'd pin down that opening the fragment with the artists value hides the sort button and the albums value shows a two-column grid. After either shuffle path, stateShuffle and the saved preference should both equal ServiceMediaIPlayer.SHUFFLE. Choosing the artist sort option should save choice 1 and order the albums case-insensitively by artist name, exactly as before. A compile-time check that the constants still equal 1, 2 and 3 would guard against a quiet renumbering later on.